When typing quickly in the call screen search, the results can show matches for an earlier query rather than the text currently in the box. Clearing the query can also be overwritten by a late result. Results should always reflect the latest input.

Right now updateWithUserQueryText records lastSearchTerm and, for a non-empty query, starts a fresh coroutine in viewModelScope. That coroutine calls searchCategoryNames and searchCallScreens and then builds a dataList for the results. Nothing tracks or stops the earlier launches, so every keystroke leaves its own search running. If an older search finishes after a newer one, its results land last and win. The same happens after the query is cleared: InitialState is posted, but a search still in flight can post stale results on top of it.

I'll keep a single Job reference for the current search. On every call I cancel it first, before the empty check, so clearing also stops pending work. Then I assign the newly launched coroutine to it. This is smaller than rewriting the input as a debounced Flow and keeps the public API the same. Cancellation only takes effect at suspension points, so this probably depends on the repository calls suspending cooperatively; I still need to check that. A test should fire two queries in a row, with the first one slow, and assert that only the second one's results are posted. It should also check that clearing after a query leaves InitialState in place.